The home cards binding locates its child views through an unclearly named helper, z3.a_2.a, rather than the standard AndroidX view binding lookup. Neighbouring code is being moved off similar opaque helpers onto the real library APIs, and this binding should follow. The goal is for the binding to read plainly and depend on a recognised, documented utility. Its behaviour must not change: lookup order, stopping at the first missing id and reporting that id, and the typed casts should all stay exactly as they are today.

HomeCardsBinding.bind takes a root View of any type and never casts it. It then resolves eight children in a fixed order: btn_continue, btn_daily, btn_daily_play, daily_title, lbl_continue_name, lvl_image_continue, tv_conti and tv_date. Each lookup calls a_2.a(rootView, id) and casts the result to SquareCardView, TextView or LevelImageView. A null result breaks out of the labelled missingId block, so the current id is the one reported. The only problem is the helper itself. Its name tells a reader nothing, and related files are already moving to real library types: Disposable instead of be.c_2, Logger instead of bh.a_2, DrawerArrowDrawable instead of DrawerArrow.

The standard AndroidX helper for this job is ViewBindings.findChildViewById(View, int), and the generated binding classes use it. I'll import androidx.viewbinding.ViewBindings in place of z3.a_2 and swap each call site. The javadoc that names a_2.a as the source of the null result needs the same update, so the comment matches the code. I'm keeping the labelled block, the order and the casts as they are. I'm also not switching to rootView.findViewById. It behaves almost the same, but the point here is to match what the rest of the generated-style bindings use, and it would not make the intent any clearer.

I should still confirm that findChildViewById returns null for a missing id rather than throwing. The existing break-on-null logic depends on that. The casts stay unchecked, so a view of the wrong type still throws ClassCastException, as the comment already warns. I also need the viewbinding artifact on the module's classpath. It probably is, since other bindings use it, but I'll check the build file. If nothing else imports z3.a_2 afterwards, that class may become unused, and that is worth a separate look.

For testing, I want to inflate the home cards layout and assert that bind returns every field populated. A second test should use a root missing one child, for example lvl_image_continue, and assert that the reported id is exactly that one. That pins down both the lookup order and the stop-at-first-missing behaviour. MainActivity uses bindingBtns, so a quick manual launch of the home screen is a sensible smoke check as well.